The factory that builds PaidPacksProfilePresenter is typed against an interface and a provider type whose names (c_2 in e.b, a_2 in h.a) are unclear. That makes it hard to read and keeps it out of step with the rest of the dependency graph. The neighbouring presenter and tracker factories, and the app component that wires them, are moving to the standard Dagger factory and javax.inject provider types. This factory should do the same, so the component can hand it ordinary providers. Its behaviour must not change: a fresh presenter on every get(), built from its five dependencies.

Today PaidPacksProfilePresenter_Factory implements c_2<PaidPacksProfilePresenter>. It holds five final fields typed a_2<…>, one each for HoustonSDK, GetMyPacksUseCase, IsUserAShopUserUseCase, GetUserIdUseCase and AnalyticUtils. Both the constructor and the static create take those five a_2 parameters in that order. Its get() calls get() on every provider and passes the results straight into a new PaidPacksProfilePresenter, so nothing is cached. The class comment already says so.

The problem is the vocabulary, not the logic. c_2 and a_2 are unclear names. Nothing at a glance says that one is a factory contract and the other a provider. AdPackageInfoPresenter_Factory and StepByStepPostListingEventTracker_Factory are switching to dagger.internal.Factory and javax.inject.Provider, and the application component file is being rewritten too. I expect the component to call create with javax.inject.Provider instances. If this factory still asks for a_2, those calls either fail to compile or need a conversion at every call site.

I could keep a_2 and add an adapter that wraps a Provider in an a_2. I could also make a_2 extend Provider and leave this class alone. Both keep the unclear type alive and add a layer whose only job is translation. Switching the imports to Factory and Provider and retyping the fields and parameters is smaller. It matches what the sibling factories do, and this class then reads like every other factory in the graph. I will leave the get() body as it is. Provider's get() is the call it already makes, so construction semantics carry over unchanged.

A few things need care. The parameter order of the constructor and of create has to stay exactly as it is. The component passes providers positionally, but each of the five has a different type argument, so a careless reorder would fail to compile rather than wire the wrong dependency. I still need to check whether a_2 was a subtype of Provider or an unrelated interface. If it was unrelated, any remaining caller that passes a_2 breaks, and every such caller has to move over as well. Other code may also refer to the factory as a c_2. I need to check whether anything keeps a reference of that type, because once the class implements Factory that assignment would fail.

Beyond this file, every caller of PaidPacksProfilePresenter_Factory.create, probably only the component, has to supply Provider instances. Any remaining factories in the graph that still use c_2 or a_2 should move at the same time, so the two type families do not sit side by side.

A test should build the factory through create with five stub Providers. It should call get() twice and assert three things: two distinct presenter instances come back, each stub was asked once per get(), and each stub's value reached the matching presenter constructor argument. The test should also assign the factory to a Factory<PaidPacksProfilePresenter> variable, so the contract is checked at compile time.